The Robolectric test suite is organised around "job" numbers. The base class, several test class names and the Javadoc all point at numbered jobs that mean nothing to someone reading the tests today. The tests should be named and described by the app behaviour they cover, so the suite reads on its own.

Today MainScreenTest extends JobTest, and its Javadoc opens with "Jobs 9 and 14" before it says what the class covers: the main screen the launcher reaches when signed in, and its drawer. Other classes carry the same tags, such as "Jobs 3, 4 and 5" and "Jobs 10-13". Some are even named after them, like LibraryJobsTest, SignInJobsTest and PlaybackJobTest. The numbers point at a list the code doesn't contain, so they are noise. I'm renaming the base to AppTest, because it runs the app through AppHost and stops the backends after each test, and that holds for every test class. Each subclass's doc then keeps only its behavioural description.

In this file that means swapping the import and the superclass, and trimming the doc comment. The @Before startSignedIn method and the AppHost.launch call stay as they are. Elsewhere, the base class and the renamed test classes move to new file names. PlaybackServiceTest has to extend PlaybackTest. Other PlaybackJobTest subclasses probably need the same edit, so I'll search for any leftover JobTest references. No test behaviour changes, so the check is simply that the whole suite still compiles and passes under its new names.